Event DAO lookups through ServiceFactory.getService pass the bare number 2, while other lookups such as the audio DAO already use named service constants. The event lookups should name the service they mean, so that readers and refactors don't misread or break them.

Right now AudioUtils fetches the EventDao in two places by calling ServiceFactory.getService with the literal 2. One is the branch that loads an event model when it is not the one being edited. The other is in getReceptionAudios. A bare 2 says nothing about which service comes back, and the cast to EventDao only holds because 2 happens to map to the event service. BaseAudioItemView already asks for the audio DAO through ServiceFactory.SERVICE_AUDIO, so the named-constant style exists in the codebase. I'll switch these calls to ServiceFactory.SERVICE_EVENT.

This should not change behaviour, but only if SERVICE_EVENT equals 2. I still need to check that in ServiceFactory, or add the constant there with that value. The same literal 2 appears in AbstractEventActivity, ContactServiceCache, EventBaseActivity, BaseAudioItemView and ContactItemClickListener, so I'll update those together. Otherwise one magic number survives somewhere. The null checks on eventDao stay as they are. No new test is really needed. The existing event-loading paths should keep returning the same EventModel.